Several parsers and helpers in the BLE standard utilities decode health data wrongly. SpO2 readings take the flags from the wrong byte, so the value comes out wrong. The 4-byte FLOAT special values (infinity, NaN, NRes) are never recognised. Weight user IDs are read as 16-bit although they take one byte. Glucose sample locations come out wrong for bytes 0x80 and above, and a zero base time makes the whole record fail. Also affected: the Current Time fractions field, locale-dependent infinity formatting, temperature rounding and the zero-temperature validity check. Please make these decode per the Bluetooth SIG specs so readings from real devices are correct.

The SpO2 measurement constructor reads its flags from data[1] and then reuses that same byte as the low byte of the SpO2 SFLOAT, pairing it with data[2]. Per the PLX spot-check layout, flags sit at byte 0 and the SFLOAT spans bytes 1–2, with pulse at 3–4 and a timestamp from 5. I'll read flags from data[0] and build the measurement from data[1] and data[2]. Pulse and the timestamp offset already match that layout, and I'll fix the comment so it no longer describes the overlap.

The FLOAT special-value arrays are 2-byte buffers filled from SFLOAT short patterns. The 4-byte bytesToBigDecimal compares them against four-element arrays, so Arrays.equals can never match. The 32-bit FLOAT specials put a 24-bit mantissa with exponent zero: 0x007FFFFE for +infinity, 0x007FFFFF for NaN, 0x00800000 for NRes, 0x00800001 reserved and 0x00800002 for −infinity. Written little-endian into 4-byte buffers, they line up with the b1, b2, b3, exponent order the method builds. bytesToFloat probably uses the same constants, and I'll check that it gains matching behaviour. Related to this, infinity is produced by formatting Float.MAX_VALUE with the default locale. In a locale with a comma decimal separator, new BigDecimal would throw, so I'll use Locale.ROOT in both the SFLOAT and FLOAT paths.

In the weight measurement, the user ID is read as FORMAT_UINT16 but the offset advances by one. The field is one byte, so FORMAT_UINT8 fits the existing increment, and the fields after it stay aligned. For glucose, the sample byte is sign-extended before `>>> 4`, so 0x80 and above yields a huge int and getByValue misses. Masking with 0xF0 before shifting keeps exactly four bits. Also in glucose, the time-offset branch dereferences date even when the base time was all zeros. The NPE is caught further down, but that throws away the rest of the record. A null guard keeps date null and lets parsing continue.

In the exact current-time array, exact[8] is Fractions256, which counts 1/256ths of a second. Dividing milliseconds by 256 gives 0–3 instead of 0–255. The right scaling is millis * 256 / 1000, and integer math stays within a byte because 999*256/1000 is 255.

For temperature, the value is rounded to scale 2 and then to scale 1, which can round twice (x.x45 becomes x.x5 and then rounds up). A single setScale(1, HALF_UP) is correct. isValid uses Objects.equals against BigDecimal.ZERO, but after scaling a zero is 0.0 with scale 1, which never equals ZERO. So zero readings pass as valid. compareTo ignores scale. temperature should be non-null after parsing, but I'll confirm that no constructor path leaves it null before relying on compareTo.

Tests should cover these cases:
- an SpO2 packet with a known flags byte and SFLOAT, for both value and hasTimestamp
- each 4-byte FLOAT special mapping to ±MAX or the NaN/zero handling
- infinity conversion under a locale such as German
- weight with a user ID followed by later fields
- glucose sample bytes of 0x9A or 0xF1 giving the right location
- a zero base time with an offset not aborting
- fractions at 0 and 999 ms
- temperature at 36.445 rounding to 36.4 rather than the double-rounded 36.5, and a 0.0 reading being invalid